The settings screen binding assumes the settings state is a one-shot event. It should work with an ordinary observable value instead, so the screen reliably reflects the current settings rather than failing or missing them. The search, voucher and reading-settings screens need the same treatment.

In the field-change dispatch, local field 2 is cast to SingleLiveEvent and passed to onChangeSettingsState, which also takes a SingleLiveEvent. If the view model now exposes the settings state as a plain MutableLiveData, that cast fails at runtime. A one-shot event is also probably the wrong fit for state that a newly attached observer should see. I widen the cast and the handler parameter to MutableLiveData. The handler body stays the same: for fieldId 0 it marks the binding dirty inside the synchronized block. SingleLiveEvent probably extends MutableLiveData, so this cast likely still accepts the old type, but I still need to check that the view-model side has actually changed.

The same cast-and-handler pattern appears elsewhere and needs the same edit: the search loading flag, the voucher loading flag, and the reading settings theme mode, font size and page turn. The list binding's page model now exposes getters, so its accesses move to those. A test should bind this screen with a MutableLiveData settings state, set a value, and check that there is no crash and that the binding is marked dirty.